The older chat screen opens empty. It creates a container but never puts a chat into it, so anyone sent there sees nothing. It should show the right chat, a revisit or an online consultation depending on how it was opened, and pass along what the caller provided.

Right now ChatActivity builds a FrameLayout, gives it an id, and sets it as the content view. Then it stops. The class comment says it hosts the chat fragment its callers ask for, with the Intent's extras as arguments, but nothing ever adds a fragment. The cause is simply that the hosting step is missing. Callers probably signal the kind of chat through a "Revisit" string extra. I'll document the convention in the comment: "1" means revisit and "2" means online.

I'll pick MyRevisitEaseChatFragment only when the extra equals "1". Anything else, including a missing extra, falls back to MyOnlineEaseChatFragment. Calling "1".equals means a null value can't crash. I'll set the whole extras Bundle as the fragment's arguments instead of copying keys one by one, so each fragment reads what it needs. The add goes inside a savedInstanceState == null check, because on recreation the fragment manager restores the existing fragment and adding again would stack a duplicate.

Tests should pin down three things. "1" yields the revisit fragment. "2" and an absent extra both yield the online fragment. Exactly one fragment is present after rotation.